The data-binding classes in the content feature inflate their layouts using hard-coded numeric resource IDs. For example, FragmentCourseDetailsBinding uses 2131492986. Those numbers are assigned at build time, so they break silently whenever resources are added or renumbered. The bindings should refer to their layouts by name so they always inflate the correct layout.

FragmentCourseDetailsBinding's deprecated inflate overloads both call ViewDataBinding.inflateInternal with the literal 2131492986. The comment notes that every overload funnels into one of these two calls with the same layout. A raw integer like this only matches the layout while the resource table keeps that exact numbering. Any added or removed resource could shift it, and the binding would then inflate the wrong view, or fail, with no compile error. The fix is to import the module's R class, com.pellaza.features.content.R, and pass R.layout.fragment_course_details instead. I prefer a named reference over a shared constant here because R is the single source of truth and the compiler checks it. Pulling the number into a constant would keep it equally fragile.

The same pattern appears in the sibling bindings: about, content gallery, lesson header, level course item, and the image-group block and image items. Each needs its own R.layout name, and probably other files too. A test should inflate each binding through both overloads and confirm that the root view has the expected type and children.